SignUpReducer2 declares that it returns Any, even though every branch produces a single-item Observable of a phone-verification effect. Callers lose type information and have to cast. The reducer's declared type should state that it yields an Observable of PhoneVerifyEffect, like the other reducers and effect handlers.

Right now SignUpReducer2 implements Function2<SignUpState, SignUpAction2, Any>, and invoke returns Any. Its doc comment says every shown branch yields a single-item Observable of an effect, for example Observable.just(LoadUrlInProgress) for LoadUrlStartedAction. The loose type means the compiler checks nothing about what the when expression produces, and whoever consumes the reducer has to cast. I'm narrowing both the Function2 type argument and the invoke return type to Observable<out PhoneVerifyEffect>. I use the out projection rather than Observable<PhoneVerifyEffect> because each branch infers its own subtype, such as Observable<LoadUrlInProgress>, and RxJava 2's Observable isn't covariant. The handlers being tightened alongside this one use the same pattern.

For this to compile, every branch, including the ones I haven't looked at closely, has to produce an Observable whose element type is a PhoneVerifyEffect subtype. I still need to check whether any branch returns Observable.empty() of some other type, or maps to a value that isn't an effect. Those values need explicit type parameters. The store wiring that consumes this reducer probably needs a look too, so it can drop any casts. A test should assert that each action branch emits exactly the expected effect instance.